The idol zone header banner is driven through pager calls with unclear one-letter names (`j()`, `H(list)`), which makes the setup hard to read and maintain. It should use the banner's readable API names, consistent with the other banner headers, while behaving exactly as it does now.

Today `IdolZoneHeaderView` ends its banner builder chain with `.j()` and loads each new list with `bannerVp?.H(list)`. Nothing reveals what those calls do, even though the surrounding code treats them as "finish building" and "load data". The pager exposes descriptive equivalents, `create()` and `refreshData(list)`, so I use those. The goal is readability, not a change in behaviour. The page-click listener already uses `setOnPageClickListener`, so that call stays as it is.

In the constructor, `activity = context` relies on a smart cast after `context is BaseMvvmActivity`. `context` is probably an inherited getter-backed property, where that cast is not guaranteed, so I cast explicitly. When the context is not a `BaseMvvmActivity`, `activity` stays unassigned and, as the comment says, the adapter is never set up. That does not change. The other banner headers and the detail screens need the same renames. A test should confirm that `setData` still shows the list and that a page click passes the right item from `list[pos]`.